Preference keys such as "sample_rate", "voice_filter", "sound_on_message", "vibrate_on_message", "push_to_talk", "use_volume_buttons" and "last_ip" are typed as raw strings in several fragments. The fallback username "Android" is hard-coded in the camera fragment. Defaults like the voice-filter default are repeated at each call site. A typo in one place would silently read or write a different setting, and a changed default would have to be hunted down everywhere. The wanted outcome: every fragment reads the same setting through one shared definition of its key and default, with no change in behaviour for users.

In the camera fragment, the username falls back to the literal "Android" when the argument is missing. The message sound and vibration checks read "sound_on_message" and "vibrate_on_message" with a default of false. The recording thread reads "voice_filter" with a default of true and "sample_rate" with a computed default. The audio fragment, the settings fragment and the connect fragment repeat the same kind of literals. The sample-rate key is spelled separately in the camera fragment, the audio fragment and the settings fragment, so nothing ties them together except matching spelling.

The fix is to move each key, along with the defaults that repeat, into UtilsAndConstants, which already holds SAMPLE_RATES_IN_HZ and calculateDefaultSampleRate. I considered reading keys from string resources. That would need a Context at every call. The settings XML probably still spells the keys literally, so I need to check that each new constant matches the android:key it pairs with, or the settings screen and the fragments will diverge.

Values must stay exactly as they are. DEFAULT_VOICE_FILTER has to be true, since both fragments used true. DEFAULT_PUSH_TO_TALK and DEFAULT_USE_VOLUME_BUTTONS have to be false. USERNAME must hold "Android". The message sound and vibration defaults stay as a literal false in the camera fragment. The sample-rate fallback keeps calling calculateDefaultSampleRate. It is built with string concatenation in one fragment and String.valueOf in the other, and both give the same string. "last_ip" keeps its stored key text under PREF_LAST_IP_ADDRESS, so addresses saved earlier are still found.

A test should pin each constant to its old string value. That catches any rename of a key, which would orphan stored preferences. It should also check that the camera and audio fragments pick the same audio source from the same stored preferences, and the same sample rate when the stored rate is listed in SAMPLE_RATES_IN_HZ, and both default to VOICE_COMMUNICATION when voice_filter is unset.